Terminating a sale order's process does not close out its tasks. The terminate service passes only the process instance ID to the task-instance update, and that call refuses to run without a task instance ID or row id. Terminating should mark every task of that process instance as finished, so the process is left clean.

Right now updateTaskInst throws BaseBusinessException 102001 unless taskInstId or id is set. It builds a "set" PO from the whole domain object and a "where" PO from id, taskInstId, orderId, objId and objType. The terminate domain service sets only procInstId, which it takes from the first queried task, so the guard rejects it. Even if it passed, procInstId is not part of the filter. I am adding procInstId to the guard as a third acceptable key and putting it into the where PO. That turns a process-wide update into an ordinary filtered update with no separate method. The terminate service also has to set finishTag to PROC_TASK_FINISHED.FINISHED, or nothing changes. I am widening the Javadoc to say the update can now cover all tasks of a process instance.

One edge case: procInstId is copied into both the set PO and the where PO. That rewrites it to the value it already has, so it should be harmless. I should still check the mapper's update to see how it handles fields present in both. The terminate service reads element 0 of its query result without checking it. That depends on the earlier, narrower check having found a match. When callers pass taskInstId, the filter just gets narrower, so they behave as before. A test should terminate a process that has several tasks and assert that every one of them ends up with finishTag set to finished, and that tasks of other process instances stay untouched.